In the message list adapter, the local variable that formats the time of day is named `formatterUK`. That suggests a UK-specific format, but the formatter actually uses the device's default locale. Rename it so the name matches what it does and readers aren't misled. The output must stay exactly the same.

The adapter builds each message's date string from a Calendar set to the device's default locale. The timestamp is in seconds, so it is multiplied by 1000. When the timestamp is positive, the string is the day of the month, the short month name, then the time from a SimpleDateFormat with the pattern "H:mm" and that same locale. When it is not positive, the string is empty. The formatter is called `formatterUK`, but nothing about it is UK-specific: the pattern is fixed and the locale is whatever the default is. The name misleads anyone reading or extending the code.

I'm choosing a plain rename to `timeFormat` over changing the pattern or locale handling, because behaviour should not move at all. Both uses of the variable need renaming: the declaration and the call that formats `cal.getTime()`. There is no logic to test. At most, a check that the formatted date for a known timestamp is the same as before, and that a zero timestamp still yields an empty string.